The home screen draws its full-screen background, and the opaque panel it shows when loading fails, from its own home-specific colour set. It also uses that set for the "plenty of days left" expiry colour. The schedule screens already use shared values for the screen background and the positive green status colour. So the home screen can drift away from the rest of the app. Home should use the same background and green status colour as those screens, so they look the same everywhere.

Today HomeScreenContent paints its root Box with HomeColors.Background. It paints the error overlay with the same colour: that is the opaque panel holding StatusPanel, shown when uiState.value.error is set and loading is false. When the subscription is not unlimited and expirationDaysLeft is above 30, the expiry colour is HomeColors.Plenty. Some other screen-level colour choices here already come from outside HomeColors: the amber branch for 15 to 30 days uses ui.Accent.AMBAR.color. The schedule package already supplies several of this file's pieces through aliased imports, such as the clock header, notification item and activation status. Pulling ScreenBackground and StatusGreen from app.schedule the same way fits the existing pattern better than adding more duplicate entries to HomeColors.

I only swap these three usages. HomeColors.Unlimited and the remaining HomeColors references stay as they are, because they have no shared counterpart yet. The thresholds (above 30, at least 15) stay exactly the same. The background appears twice, so both the root Box and the error overlay have to change, or the overlay would flash a different shade over the content. Afterwards I need to check whether HomeColors.Background and HomeColors.Plenty are still referenced anywhere; if not, they can probably be dropped from HomeColors. A screenshot or UI test should pin down three things: the root background, the error overlay background, and the expiry colour at 31 days all match the shared schedule values.